The reflow style "more" panel still sets its word-spacing and paragraph-spacing seekbar hint formatters through a Java-style setter call. This is out of step with ReaderSeekBarLayoutV2, which now exposes its display-progress text listener as a Kotlin property. These call sites need to match that API so the panel builds and the hint text still shows formatted spacing values.

Right now initSeekbarHintStringCallbacks calls setDisplayProgressTextUpdateListener on wordSpacingSeekbar and paragraphSpacingSeekbar. Each call passes an anonymous OnDisplayProgressTextUpdateListener. The word-spacing one maps progress through ReaderReflowStyleMoreUtils.toWordSpacing and formatWordSpacing. The paragraph one uses toParagraphSpacing and formatParagraphSpacing. ReaderSeekBarLayoutV2 is probably moving to a Kotlin-idiomatic displayProgressTextUpdateListener property. If the explicit setter goes away or gets hidden, these calls stop compiling. So I switch to plain property assignment and leave both anonymous objects and their formatting logic exactly as they are.

ReaderReflowStyleLayout needs the same treatment for its font, line-spacing and horizontal/vertical margin seekbars. It also needs isSystem turned into a call, isSystem(), on the theme font type. After that I'll check other places that use these seekbars or setters. A test should pin down that the hint text for a given progress value is unchanged, for example that the word-spacing hint still equals formatWordSpacing(toWordSpacing(progress)).